Today, tapping a link inside the app's WebView loads the target in that same WebView, even when the link points to a different website. Pages from other sites should open in the device's browser instead. That way foreign pages never run inside the WebView that exposes the app's local JavaScript interface.

In WebViewManager, shouldOverrideUrlLoading hands every URL straight to loadurl(view, url) and returns true. Any link is therefore loaded in the same WebView that carries the local bridge, whatever its host. The fix is to compare the authority of the clicked URL with the authority of the manager's own url field. If the link is http(s) and the authority differs, I fire an ACTION_VIEW intent through activity.startActivity and return true. Everything else keeps going through loadurl. Checking startsWith("http") first means non-http schemes, such as javascript: or custom ones, keep the old path. One edge case needs a look: getAuthority() on the manager's url can return null if that url is unset or relative. ReleaseProductListActivity has its own WebViewClient with the same loop, so it needs the same guard.

Tests should check two things. A foreign http link must start an activity whose data string is that exact URL. A link on the server's own host must still load in the WebView. I would cover the manager-backed form screen and the release product list this way.